Menu item kinds are checked everywhere with raw numbers for item_type: -1 for a set sub-item, 2 for a market-price item, 3 for a set, 4 for an open item, and a -2 item_id for discounts. These numbers are hard to read and easy to get wrong across files. Every such check should use named values, with no change in behaviour.

In the order-adding code of TouchPosApp, merging a new line into an existing one needs AUTO_COMBINE == 1, no condiment group, and an item_type other than 3 or 4. A type -1 line merges only with the last line of order_list. A -1 item also gets condiment_belong = -1 so that updateOrderCount still counts it. Those same magic numbers come up again in OrderActivity.clickMenu, in the course-detail loaders, in ClientSocket's JSON building, in ModifyDialog's price visibility check, and in the ViewOrderActivity discount check. Nothing ties them together, so a typo would go unnoticed.

I'll reference constants on a shared ITEM_TYPE holder in com.ixvotro.pda: ITEM_OPEN, ITEM_SET, ITEM_SETITEM, ITEM_PRICE, and ITEM_ID_DISCOUNT for the -2 item id. I'm keeping them as int constants rather than switching to an enum. item_type is read from the database, sent over the socket, and compared as a plain int, so an enum would mean conversions at every boundary. Each constant has to equal its old literal exactly (SETITEM = -1, OPEN = 4, and so on). A test should pin those values and confirm that combining and the pr/name fields in the JSON stay as they are.